The global search autocomplete view model is hard to read and maintain. It refers to its reactive, logging and injection dependencies through short, unclear names: a disposable container called b_2, a provider type f.a.a, logging calls like l.a.a.g, and stream operators named L, J and N. Nobody can tell at a glance what a call does or which library it belongs to. I want this class to use the real, readable names of those APIs, matching the neighbouring search and mention view models. Its behaviour must stay exactly the same: same checks, same scheduling, same posted results and same log messages.

Right now GlobalSearchAutoCompleteViewModel does its work through names that say nothing. Requests are tracked in a `b_2` container and registered with `disposables.b(...)`. The analytics dependency is typed `f.a.a<AnalyticsTracker>`. Logging goes through `l.a.a.g`, `l.a.a.a` and `l.a.a.d`. The fetch chain calls `.L(e.b.h0.a.e())` and then `.J(...)`, while the delete chain calls `.N(e.b.h0.a.e())` and then `.L(...)`. The logic itself is clear from the comments. A null term or an empty or null config id skips the request. A failure posts an empty `GlobalSearchAutoCompleteResponse` carrying the same term. Delete closes the performance trace on success and on error alike. Only the vocabulary is unreadable.

The sibling files give the key for mapping each name. In SearchViewModel and MentionInputViewModel the same container becomes `io.reactivex.disposables.CompositeDisposable`, and `.b` becomes `add`. The provider type becomes `javax.inject.Provider`. The logger calls map `g` to `Timber.v`, `a` to `Timber.d` and `d` to `Timber.e`. In MentionInputViewModel, `.L(e.b.h0.a.e())` followed by `.J(consumer)` becomes `subscribeOn(Schedulers.single())` followed by `subscribe(...)`. I apply the same reading here. The delete chain uses different letters, `N` then `L`, for what I take to be the same two steps. That is probably because the repository's delete call returns a different reactive type than the autocomplete call, so its operator names differ. I'll confirm the return type of that repository method so that `subscribeOn` and the two-lambda `subscribe` resolve to the right overloads.

I could add proper imports for Timber and Schedulers. Instead I'll write `timber.log.Timber` and `io.reactivex.schedulers.Schedulers` inline. The MentionInputViewModel change does it that way, SearchViewModel does so for Timber, and keeping the style uniform across these view models keeps the sweep mechanical and easy to review. Only `CompositeDisposable` gets an import, replacing the old `e.b.a0.b_2` import line.

The behaviour-sensitive parts are the ones a wrong mapping would quietly break. The log levels must stay as they are. The "not performing" messages stay verbose, success messages stay debug, and the throwable in the fetch error path stays at error level. The "Error deleting AutoComplete Suggestion" message was logged with the same call as the success message, so it becomes debug, not error. The scheduler must stay the background one rather than drifting to computation or io. The asymmetry between the two methods must survive. Fetch rejects only a null term and still sends an empty one, while delete rejects both null and empty.

Other files need the same treatment, and some already get it: SearchViewModel, MentionInputViewModel and UserClientRepository swap in the same CompositeDisposable, Provider and Timber names. Whoever constructs this view model must now pass a `javax.inject.Provider<AnalyticsTracker>`. That should line up if the factory or injection module moves to the same type, but I'll check the call site.

A test should pin down the unchanged behaviour, with the Rx single scheduler replaced through RxJavaPlugins so that emissions run synchronously. Fetching with a null term or a missing config id must make no repository call and post nothing. An empty term with a valid config id must still hit the repository. A repository error must post a response with an empty list and the original term. Delete must reject an empty term, and must call `traceSearchOpened` on both success and failure. Each started request should also be added to the disposables container.